The JSON parsing code uses vague or misleading local variable names, such as `jsonStr` for a parsed `JSONObject` and `o` for the "info" object. Rename these locals so they say what they hold and match across files, with no change in behavior.

In the success callback of `BDJGlobalConfig`, the response string `data` is parsed into a local named `jsonStr`. That name is wrong, because the value is a `JSONObject`, not a string. If both "message" and "apk_url" are present, the code reads the title, message and URL from it, strips any query part from the URL and appends the package name. In the other file, the parsed "info" object sits in a local called `o`, which says nothing about it. I want consistent names: `json` for the parsed response, which matches the outer local already used in `JsonUtils`, and `info` for the nested object.

This is a pure rename, so every use inside each scope has to change with it. Here that means the `has` checks and the three `optString` calls. In the other file it means the four `getInt` calls. No logic, keys or defaults change. A quick compile, plus an existing parse test with sample JSON if there is one, should confirm the fields come out as before.